The sort-order providers, album detail among them, build their option lists through an unclear helper from an unrelated ads package, `re0.n`. The sort dialog should not depend on that. It should build these lists through a clear, standard list helper, with the same options in the same order.

`AlbumDetailSortOrders.getSortOrders()` currently passes an array of five options (title, album name, date added, duration, size) to `re0.n`, imported from `com.google.android.gms.internal.ads`. The name tells me nothing. It is only there to turn the array into a `List<SortOption>`, and it ties the sort dialog to an ads library's internals. The project already uses Kotlin, so `CollectionsKt.listOf` with the same varargs array is the natural swap. It also makes the intent readable. `Arrays.asList` would work too, but I'll follow the Kotlin standard helper consistently.

The same pattern appears in the artist, artist-song, playlist, album-artist and song providers, so each gets the same import and call change. Other users of `re0` elsewhere still need a look. `AlbumArtistSortOrders` passes a `TextSortOption[]`, so I need to confirm the return type still satisfies `List<SortOption>`. A test should pin down that each provider returns the exact options in the documented order.